The sync screen's view model no longer builds against the lifecycle and core APIs the project now uses. Keyword autocompletion, the user-session lookup and the request calls must compile again, and autocomplete results should still update whenever the keyword changes.

Today `autoCompleted` hands a `WrappedCallback(this, 6)` object straight to `Transformations.switchMap` as the mapping function. The switchMap overload now in use probably expects a Kotlin function type and not that callback object. I will keep the callback's behaviour and wrap it in a lambda that calls `transform(it)`. I then cast the result to a nullable `LiveData<RealmResults<VocabularyItem>>`. The cast is unchecked, so a wrong return type would only fail at runtime. A null result should still be allowed through, which is why the cast is nullable.

Elsewhere in the file, code probably reads `userSession` on `CoreKitAccessor` and calls `request(force, apiCall)` on a `RequestController`. Neither seems to match the current API. I will add private extensions: `userSession` maps to `coreUserInfo`, and `request` forwards its arguments. I still need to check that the forwarded `request` call lands on a member and does not call itself. The word-search view model needs a similar adapter for `loadWord`. A test should confirm that `autoCompleted` emits fresh results each time `keywordLiveData` changes.